The shared base activity's lifecycle hooks are being renamed across the app, and this nickname-editing screen still overrides the old names, so it will not compile against the new base class. It needs to follow the new naming without any change in behaviour. Its nickname length-truncation, validation and submit helpers are also private, which prevents same-package unit tests from exercising that logic directly. They should be reachable from such tests.

Right now the activity overrides onDataRefreshed, onDataLoaded, initLayout, initView and initListeners. The other activities moving with this change map these hooks the same way: onDataRefreshed becomes refreshData, onDataLoaded becomes loadData, initLayout becomes initViews, initView becomes readIntentExtras, and initListeners becomes setListeners. I'll apply that mapping here and leave each body as it is. That means readIntentExtras will still call findViewById and attach nikeNameWatcher, even though the name suggests otherwise. The name fit is unclear, but I'm matching what the base class calls at that point in its sequence rather than moving code between hooks. Otherwise the screen could bind its views before setContentView runs. The @Override annotations stay, so the compiler catches any hook I map wrongly. Every other BaseActivity subclass still needs a check for the same renames.

I'm also dropping private from truncateToMaxLength, checkNikeName and submitNikeName so they become package-private. That gives tests access without widening them to public. Tests should pin down the contract noted in the comment: truncateToMaxLength returns 0 when StringUtils.getDisplayLength is within maxNikeLength, and a cut position otherwise, so callers must treat 0 as "no cut". Tests should also check what checkNikeName accepts and rejects. submitNikeName goes through PersonalInfoManager, so testing it probably needs that manager stubbed.